The view binding for layout_strategy_copymode_investment does not build as ordinary source. It imports the copytrading module's resource ids and layouts as R$id and R$layout, not through the module's R class. It also finds each child view through a helper, lpm.a, whose name says nothing about what it does. The class should use the module's normal resource references and the standard view-binding child lookup, like the sibling binding classes being cleaned up alongside it. Then it compiles with the regular toolchain, and readers can trust how views are found.

Right now the class imports com.quavalor.vau.copytrading.R$id and R$layout as if they were top-level classes. It inflates with R$layout.layout_strategy_copymode_investment, and the parent is passed only for LayoutParams, with attachment left to addView. In bind it walks a labelled missingId block. Each view's id goes into id, the view is fetched with lpm.a(rootView, id) and cast to its concrete type (AuSelectWithTag, EditTextVerifyComponent, Group, AppCompatImageView, TextView or LinkSpanTextView), and the block breaks on the first null.

The problem is naming, not behaviour. R$id is how the nested id class looks at the binary level. In Java source the generated resource class is written R.id and R.layout, reached through a single import of the module's R. Against a normal build, importing R$id would only resolve if some class really had that name, and probably none does. lpm.a is also unclear. It is used like a find-child-by-id helper, but nothing in its name says so. Anyone reading the binding has to go and check it before trusting the null checks.

My plan is to import com.quavalor.vau.copytrading.R and androidx.viewbinding.ViewBindings. Every R$id.x becomes R.id.x and the layout reference becomes R.layout. Every lpm.a call becomes ViewBindings.findChildViewById(rootView, id). That is the library's own lookup for bindings, and the sibling bindings (risk management, drop-down list, login mobile input) are getting the same treatment. Another binding in the user module that used ChildViewFinder.find is moving to findChildViewById too, so settling on one lookup across all of them matters more than keeping a local helper. I could call rootView.findViewById directly, but findChildViewById is what the other bindings are converging on. It is also probably closest to what lpm.a did, though I still need to check that lpm.a doesn't treat the root view itself differently. I am keeping the explicit casts. The method is generic, so they are redundant, but they are harmless and leave each line's shape unchanged.

The order of checks must not change. The block reports only the first missing view, so the id left in id when it breaks decides which name the error reports. Keeping the same sequence, from auSelectCopyModel through tvUsedMarginMultiplesUnit, keeps that behaviour. The inflate path stays as it is: it inflates with attachToParent false and then calls parent.addView when asked. That still needs a non-null parent whenever attachToParent is true. I am not touching that here.

Outside this file, the module needs the androidx.viewbinding dependency on its classpath, which it probably has since the class already implements ViewBinding. The other generated-style bindings in copytrading and in other modules need the same conversion, or the build will still fail on them. Once nothing references lpm, it may be removable, but I'll search the project before deleting it.

For a test, I would inflate the layout and check that every public field is non-null and of the expected type. I would also bind a view tree where one of the ids is missing and assert that the failure names that first missing id, not a later one. A check with attachToParent true would confirm the root ends up as a child of the given parent exactly once.